The view holder fields in the frame and overlay list adapters have misleading names. The field called `checkMark` holds the view bound to `img_download`. It is shown when an item is not downloaded yet, so it is not a checkmark of completion. In the frame adapter, the field called `overlay` is the frame tile's background, which gets tinted. That name collides with the overlay concept used elsewhere in the app. The names should say what these views actually are, so that readers of the binding logic are not misled. Behavior must not change.

In `FrameViewHolder`, `checkMark` is bound to `R.id.img_download` and `overlay` to `R.id.img_frame_background`. The binding logic shows `checkMark` and tints `overlay` with `not_downloaded_tint` when `PhotoFiles.isFrameDownloaded` returns false. It hides `checkMark` and sets `overlay` transparent when that call returns true, and also on the null-frame path before the early return. So `checkMark` reads as "done" when it really marks pending downloads. Calling a background view `overlay` is worse, because the sibling adapter already uses `overlay` to mean an overlay item passed to `PhotoFiles.isOverlayDownloaded`. I'll rename them `downloadMarker` and `tileBackground`.

I considered renaming the layout IDs too. But `img_download` already describes the marker well, and the layouts are probably shared, so changing the IDs would widen the change for little gain. Only the Java fields change. `OverlayViewHolder` has the same `checkMark` field bound to `img_download`, so it gets the same `downloadMarker` name for consistency. Its `thumbnail` color filter stays as it is.

These are public fields on inner view holder classes, so I still need to search the project for any other code that reads `checkMark` or `overlay` on these holders. The compiler will catch any I miss. Nothing about visibility or colors changes, including the null-frame reset that clears recycled rows. If there are UI tests, they should keep confirming that undownloaded frames and overlays show the `img_download` marker with the tint, that downloaded ones hide it, and that a null frame leaves no stale marker or tint.